Revolve and extrude direction checks all over the code compare against bare integers (0, 1, 2), and readers have to guess that 2 means both edges, 1 left and 0 right. The comparisons should say which direction they mean so they are readable and harder to get wrong.

In this file, two methods in Util (one for the Y=0 case, one for the x=0 case) return true for a RevolveSurface when every control point lies on zero, or when there are none, and getRevolveDirection() equals 2. Other classes use the same integer comparisons. These include SurfaceMoveLinkUtil, SurfaceMover, LinkVertexUtil, DesignCanvas and FloorSurfaceEditHandler. Going by how DesignCanvas uses them, 2 covers both edges, 1 goes with the left points and 0 with the right. Because the literals are scattered, a swapped 0/1 would pass unnoticed.

I will compare against the named SurfaceDirection constants instead. BOTH stands for 2, LEFT for 1 and RIGHT for 0, and every caller gets the import. The getters probably now return that type, so this has to land in all callers at once, along with the model and any serialization of the direction, which still needs a look. The comments that still say "direction 2" should be checked too. Tests should confirm that the zero-plane checks still return true only for BOTH and that move/link code keeps its left/right point swap.